The wire-presence checks (heat, primary and secondary heat, cool, primary and secondary cool, fan, reversing valve) are called in several styles. WireCollection passes its set as an argument, as in isHeatPresent(wireSet). The HVAC config factory reads them like properties. SensiWireMapper uses the argument form. This makes the wiring rules harder to read and keep consistent.

I want one call style everywhere: a method-style call on the set of wires. I also want WireCollection.wires to expose the live set as a MutableSet so callers get the mutable type.

Right now WireCollection answers its questions by passing wireSet into free-standing predicates. isOnlyOneSystemPrimaryStagePresent combines those predicates into one long boolean. thereIsNoHeatNorCool negates heat-or-cool. canPowerSteal requires heat and cool without a reversing valve, and its call to isReversingValvePresent is awkwardly wrapped across lines. The factory writes wires.isPrimaryHeatPresent with no parentheses, and the mapper calls isReversingValvePresent(wires). Two shapes for the same checks is the whole problem. I'm moving the predicates to extension functions on the wire set, so every caller writes wireSet.isHeatPresent() and so on.

I'm choosing extension functions over extension properties because the factory's property reads are the odd one out. The function form also makes the evaluation visible at the call site. The rewrite has to keep the logic exactly. Within each of the three alternatives in isOnlyOneSystemPrimaryStagePresent, the same negations must sit on the same predicates. The factory's ordered when-branches must keep their order, since primary heat decides first and the reversing valve only matters for secondary heat alone. I'll also make the wires getter return MutableSet<Wire>, still backed directly by wireSet. It stays a live view, so clear and removeWires still show through. Callers can now also mutate the set through it, and I'll keep the doc comment accurate about that.

Every caller of the old form has to move: this class, HvacConfigFactory, SensiWireMapper, and probably others I should search for. A test should pin down behaviour, not syntax. It should check isOnlyOneSystemPrimaryStagePresent for heat-only, cool-only and fan-only sets against mixed ones. It should check canPowerSteal with and without a reversing valve. It should check the mapper's {O, W2} to {O/B, W/E} case.